The enchantment tests, like the mod code itself, build resource IDs with `ResourceLocation.parse`. That factory is not present in the Minecraft version this project targets, so the test class fails to compile against it. The tests should compile and run on the targeted version and still resolve items, enchantments and stored enchantment IDs correctly.

In EnchantmentJobsTest, three spots turn strings into ResourceLocation through the static `parse`. One is `modItem`, which registers a test item when the key is missing. One is `ench`, which adds the "veldevio:" namespace when the id has no colon. The last is the helper that reads "id" out of each enchantment CompoundTag and prints its path with the level. The mapping this build runs against probably has no `parse` method; the public string constructor is the way to build an id here. So in each spot I switch to `new ResourceLocation(id)` and keep the argument as it is. `ench` still prefixes bare ids, and the listing still prints `m_135815_()` with "lvl".

The same swap is needed in the production handlers, the level limiter and SwordWindPrimeHelper, or the main sources still won't compile. I'm not wrapping or rewriting the constructor, since a single direct call at each site is the smallest fix. The existing tests that exercise these helpers are what pin the behaviour: the same enchantment lookup and the same printed ids before and after.